Several local names and parameters across the codebase are cryptic or misleading, for example `router_notification_id` in the BDUtil notification helpers, `cum`, `mum`, `dt1`, and `arg0`. They should have clear, conventional names that say what they hold. This is a pure readability cleanup that keeps behaviour unchanged.

In BDUtil, both `cancelStatusBarNotification` and `statusBarNotification` take an int named `router_notification_id`. Yet the helpers are generic: they only hand that id to `NotificationManager.cancel` and `notify`. The FTP service calls `statusBarNotification(1, this, "Server stopped")`, which has nothing to do with a router. The snake_case name also clashes with the camelCase used for the helpers' other parameters, so I am renaming it to `notificationId`. The same cleanup covers `cum` and `mum` in ServiceFtpNative, which become `userManager`. The local `mUserManager` in the UDP discoverer also becomes `userManager`, because its `m` prefix suggests a field. `dt1` becomes `dayFormat`, and `doInBackground`'s `arg0` becomes `params`.

These are parameter and local names only, so method signatures seen by callers do not change, and Java call sites are unaffected. Because nothing observable changes, no new test is needed. The existing build and notification behaviour should simply keep working. I still need to check any Javadoc or comments that mention the old names.